On the real-time translation screen, once a session has run through the speech recognizer (for example English → Chinese) and the user switches to a pair that uses the streaming socket (for example Japanese → French), the transcript no longer shows each finished sentence once with its translation. The recorder can also be in the wrong state when the socket reports it is ready. Leaving the screen while its recorder is paused lets that audio leak into a later recording on the audio-record screen. Each streamed sentence should appear exactly once, and leaving the screen should leave no audio behind.

Today the observer on `selfVM.englishRealtime` schedules an append of the stored sentence pair for any non-empty value. The only thing it skips is empty values such as the reset. The streaming socket appends its FIN sentences itself. If the streaming path also updates `englishRealtime`, which seems probable, a streamed sentence is written twice. I want the observer to act only when `fromCode` is "zh" or "en", which are the recognizer's sources. That leaves the streaming socket as the only writer for the other pairs. I prefer that to deduplicating text in the append handler, because checking whether a line has already been written is fragile when two sentences are identical.

When the socket sends STA, the code decides between start and resume by checking `selfVM.currentRecordState` against 3. That view-model field probably drifts from what `RecordManager` is really doing after a recognizer session. The decision should ask `RecordManager.getInstance().state` whether it is `PAUSE`, since the recorder itself is the only reliable source. The comment there needs updating to say that a paused recorder resumes.

On destroy, the screen removes the recognizer callbacks and releases `myRecognizer`, but it never touches `RecordManager`. A recorder that was paused when the user left stays alive as a singleton. A later `AudioRecordAct` recording can then pick up its stale state or buffers. Cancelling the `RecordManager` in the same teardown fixes this, and it fits next to the recognizer release.

The test should drive both sessions in one activity. First it signs in as VIP and records English through the recognizer, waits for `englishRealtime`, and stops. It captures the transcript at that point. Then it sets `fromCode`/`toCode` to jp and fra and records again, idling the main looper until "[jp→fra]" shows up. After one more second of idling, the new text must equal the earlier transcript plus one sentence, its translation and a blank line, exactly. That exact-equality check is what catches a duplicate append that arrives late. The `translated` helper needs the language pair as a parameter. It defaults to "en→zh" so the existing tests keep passing.

For the leak, the test pauses by clicking the audio button, destroys the controller, and clears `controller`. Then it opens `AudioRecordAct` with a fresh microphone speaking different words and records until the microphone is done. The cache's "record" directory must contain exactly one file. Its first 32,000 bytes must match the new microphone's samples, so stale audio from the paused recorder would fail the comparison. That requires making `Microphone.pcm` public, and I also need to import `AudioRecordAct` and `assertArrayEquals`.